The GIF-show cache cleaning screen is hard to maintain and has at least one visible bug. Its view fields carry `@BindView` with no view id, so they cannot be bound. When there is nothing to delete and the user taps "完成", the finish screen opens with the TikTok cleaning title instead of this screen's own title. The class also leans on helpers with unclear names for logging, event posting, saving the last-clean time and setting size labels. I want the screen to show the right title, use the project's standard logging and event bus, and read the way the TikTok cleaning screen is being tidied up.

Right now every view field in `GifShowActivity` has a bare `@BindView` with no id. The binding class, which is being moved to ButterKnife's `Utils.findRequiredView` and `castView`, already looks each view up by a specific `R.id`. So each annotation should name the id that the binding class uses: `tv_gabsize`, `tv_garbage_size` for `tvGarbageSize1`, `tv_videos_size` for `tvGarbageSize2`, and so on down to `svga_image`. The field names and the ids don't always match, so I take each pairing from the binding code and don't guess it from the name.

The user-facing bug is in the `tv_delete` branch of `onClick`. When `sizeMb` is zero, the button reads "完成". Tapping it posts a `CleanStrategyC` event and starts `NewCleanFinishPlusActivity` with a "title" extra built from `R.string.tool_tik_tok_clear`. That string probably came along when this screen was copied from the TikTok one. It should be `R.string.tool_gif_show_clear`, and I still need to confirm that resource exists in every locale.

The rest is readability. Logging goes through `b_2.a`, and it is unclear what that is. The project already uses blankj's utilcode, so `LogUtils.d` is the plain choice, and the sibling TikTok screen is moving the same way. The event is posted through an `EventDispatcher` wrapper. Posting straight to greenrobot's `EventBus.getDefault()` makes it clear who receives `CleanStrategyC`. I still need to check that any subscribers are registered on that same default bus, not on a separate instance.

The last-clean timestamp is written by a call that chains two unclearly named helpers with the keys "key_caches_files" and "gif_show_clean_time". I'd rather have one named call, `PrefsHelper.markDone("gif_show_clean_time")`. The risk is that it writes a different value or goes to a different preferences store than the old call did. If so, whatever reads this time elsewhere would silently see stale data. So I need to check `markDone` against the old behaviour before relying on it. The call stays after the if/else, so the time is still recorded when there was nothing to delete, as the existing comment says.

The size labels are set through `androidx.appcompat.view.a_2.g(builder, strGb, view)`. It probably appends the unit and sets the text. I'll write it directly as `view.setText(builder.append(strGb))`, which gives "prefix + formatted size + unit". This covers `tvSelectSize` in the scan result and in each branch of `getSelectCacheSize`, and `tvGarbageSize1` and `tvGarbageSize2` with their 0.7 and 0.3 shares. The case where neither option is selected still sets "已经选择：0.0B" itself and stays as it is. The order of the calls doesn't change, so `getSelectCacheSize` still runs after the total is known and before the count-up animation starts.

A test should check several things. Each field binds to the expected id. With a zero total, tapping the button launches the finish activity with the GIF-show title. The "gif_show_clean_time" record is written on both the delete path and the done path. The selection label reads "已经选择：" followed by the formatted size and the unit in all three selection combinations, and "已经选择：0.0B" when nothing is selected. It should also check that the delete button stays enabled and shows "完成" when the total is zero.